The overlay control listeners in the ads view controls package set visibility and compare touch actions with bare integers like 8 and 0. Readers need comments to decode them. They should use the named Android constants so the intent is readable and the comments stop repeating numbers.

Today HideAfterFade's onAnimationEnd, the last step of the touch show chain, walks from fadeOutRunnable through scheduleHideAfterFade and touchShowListener to owner.view and calls setVisibility(8). The comment has to explain that 8 means GONE. The same pattern runs through the sibling listeners: HideOnFadeEnd, FadeOutListener, the Show* listeners and ResetAnimationListener pass 0 or 8. TouchShowListener compares getAction() against a raw 0. Nothing is broken at runtime; the problem is readability and the risk of someone mistyping a magic number.

I'll switch to View.GONE and View.VISIBLE, and to MotionEvent.ACTION_DOWN in TouchShowListener, importing android.view.View or MotionEvent where needed. These are compile-time constants with the same values, so behaviour stays identical. The comments keep their meaning but drop the parenthesised numbers. A test can assert that after onAnimationEnd the owner's view reports View.GONE.